The download service hard-codes its tuning and protocol numbers: the notification id, the worker thread count, the per-thread progress record size and field count, the connect and read timeouts, the read buffer size, the UI refresh interval and the analytics event id for download speed. The same values are repeated in several places, and they can drift out of step with the rest of the launcher, which keeps shared settings in one common constants holder. I want the service to take these values from that shared place, with download behaviour, resume files and reported events staying exactly as they are now.

Today `DownloadService` sets up its state in `onCreate` with bare literals: `mTaskId` is 30808 and `mThreadNum` is 1. When it prepares a fresh download it sizes the progress config file as `mThreadNum * 12` and writes three zero ints per thread. `calRecordPos` computes `id * 12 + 8`. The worker uses 30-second connect and read timeouts, an 8192-byte buffer, and writes progress plus refreshes the UI once more than `1000l` ms have passed. The average-speed analytics call passes event id 10001. None of these numbers has a name, so a reader has to guess what 12, 3 and 8 stand for. The record size and the field count also have to agree with each other in two separate places.

The launcher already imports `Util` from `com.zenlanor.cma.clauncher.common`, and `Const` sits in the same package. I'll use `CLAUNCHER_NOTIFY_ID`, `DOWNLOADS_THREAD_NUM`, `RECORD_ENTRY_SIZE`, `RECORD_ENTRY_NUM`, `CONNECTION_TIMEOUT`, `READ_TIMEOUT`, `BUFFER_SIZE`, `UPDATE_UI_INTERVAL` and `EVENT_VAL_DOWNLOAD_SPEED` from there. I'll still check that each one is defined there with the value the literal had. The other option would be private static finals inside the service. That is cheaper, but it would leave the notification id and the event id duplicated wherever else the launcher uses them. The common class is the natural home for values that cross module lines.

The record layout is the part that can break things. Each thread's record is `RECORD_ENTRY_NUM` ints, and the file length is `mThreadNum * RECORD_ENTRY_SIZE`. That only works if `RECORD_ENTRY_SIZE` equals four times `RECORD_ENTRY_NUM`, which is 12 and 3 today. If they disagree, the zero-fill loop either overruns or underfills the length set by `setLength`. A config file left on disk from an earlier run also has to keep parsing, so these values must not change. The `+ 8` in `calRecordPos` is the byte offset of the third int inside a record, the completed length. I'll leave it as a literal for now, since it is tied to the field order rather than the record size. The `UPDATE_UI_INTERVAL` comparison was against a long literal, so the constant should be a long or at least compare the same way. `mPoolExecutor` is still created with `newSingleThreadExecutor()` no matter what `mThreadNum` is. I'm not touching that here, but it is worth knowing if the thread count is ever raised.

Nothing else in this file needs restructuring. The changes are one import and in-place substitutions. The risk sits entirely in the constant values, so I should look over `Const` and anything else that reads the same notification or event ids to make sure they still line up.

A test should pin down that, for a known file size, the newly created config file is exactly `mThreadNum * RECORD_ENTRY_SIZE` bytes and all zeros. It should check that `calRecordPos(0)` and `calRecordPos(1)` give 8 and 20 under the current layout, and that an existing config file from a partial download still resumes at the right offset. It would also help to assert that the notification id and the analytics event id the service uses match what they were before, so reporting does not silently split.